The ground check for plans in the planner rules still reads sizes through unclear accessors and relies on an older boolean helper, while the rest of the rules code has moved to the shared iteration predicates. It should use the same readable plan API and helper, so that it matches its neighbours and keeps behaving the same.

Today `d()` reads the expected size from `plan.terms.h_()` and the actual size from `plan.key().b()`. Only when the two are equal does it run `Booleans.MODULE$.all` over `plan.args().c(...)` with a `GroundArgCheck`. The short-circuit `&&` stops that scan when the sizes differ. I want to read the sizes through `plan.length()` and `plan.key().getIndex()`, and route the "all" through `IterPredicates.MODULE$.all`, which `SequencePair.isSorted` already uses. The per-argument check becomes a `GroundCheckPredicate` built from `this`.

I'm keeping the logic exactly as it is: the size comparison, the short-circuit, and the final `sizesMatch && allGround`. I still need to confirm that `length()` and `getIndex()` return the same values as the old accessors. I also need to check whether anything else still imports `util.Booleans` or `GroundArgCheck` before either goes away. A test should cover three cases. A plan with matching sizes and all-ground args gives true. Mismatched sizes give false without running the predicate. One non-ground arg gives false.